Two adapters that list couple and bestie relations each hold their own copy of the same logic that shows a person's name and picture, with the name's first letter when there is no picture. The copies can drift apart, so a fix made in one can be missed in the other. Both lists should show people through one shared piece of code and look exactly the same.

Right now CoupleAdapter has a private instance method, showPerson, that sets the name and then either shows the picture holder and loads the picture or hides the holder and shows the capitalised first letter. CoupleEventAdapter has a private copy of the same method, loading the picture with Glide into a no_image_found placeholder. I'll make the CoupleAdapter version public and static so the other adapter can call it. Because a static method can't reach the adapter's context field, context becomes its first parameter. The name-view, image and holder arguments stay in the same order. I keep this version rather than moving the code into a separate utility, because it already sits next to the layout both adapters use.

CoupleEventAdapter then calls CoupleAdapter.showPerson with its own context. It drops its private copy along with the now-unused ImageView, TextView, Glide and Locale imports. Its row click handling stays as it is. The edge cases to keep are a picture that is blank or only whitespace, and a name that is null or empty, which should give an empty letter. A test should pin down both of those and check that the right views are visible in each list.